The main menu offers no way to restore a terminal's local data from the backend. The restore dialog exists and works when opened by hand, but nothing in the app leads to it. The menu's own comment says SETTING has no screen, so the Setting tile is left out. A cashier whose device lost its data cannot pull back the sales it already uploaded. Please offer a Setting tile on the main menu that opens the restore flow. It should show per-table progress, such as receipts restored out of the total, and report success when it finishes.

Right now MainActivity's getListMenuItem builds the tile list without SETTING. Its comment says SETTING, SCAN_VERIFY and TEST have no screen in the code, so they are not offered. The click switch has no SETTING branch, and the access-control mapping doesn't list it either. Meanwhile RestoreLocalDataDialog already exists under setting_module. DataMaintenanceTest exercises it directly on a bare AppCompatActivity: it shows the dialog, waits for it to dismiss, and checks the success toast and the RestoreLocalInfo/RestoreLocalData requests. So the feature works but is unreachable. The only fix needed is wiring, not new restore logic.

I'll add SETTING to the menu list between FRESH_DOWNLOAD and PRINTER, using R.string.main_menu_setting, R.color.main_item_setting and R.drawable.ic_main_setting. I probably need to confirm those resources exist. In the click switch, SETTING will show a new RestoreLocalDataDialog with the shared FragmentTransaction under RestoreLocalDataDialog.TAG, like the other dialogs do. For permissions I'll let SETTING fall through with DOWNLOAD_ITEM, FRESH_DOWNLOAD and PRINTER, so it gets the same access rule as those maintenance tiles instead of a new control. The comment has to drop SETTING from its list of screenless items.

Since the menu now reaches the dialog, I'd rather test it end to end in MainMenuTest than keep the isolated dialog test. That makes the one in DataMaintenanceTest redundant. I'll remove it and its now-unused imports (assertEquals, RestoreLocalDataDialog, ShadowToast), and update that class's doc comment so it no longer mentions restore.

The new test resets the BackendServer and adds a paid sale. It logs in as C001/alice, taps Sync and waits until the store holds one sale. Then it taps Setting and idles the main looper so the dialog attaches. I grab the dialog's list_view RecyclerView before it dismisses, because after dismissal the fragment is gone. Then I wait for the tag lookup to return null and assert the lbl_success toast. Last, I bind row 0 of the adapter and check it reads "Receipts" with progress 1 of total 1. That proves the restore really brought back the one sale this app uploaded, not just that some request was made.